The patient-case screen's header callback no longer compiles against the activity. It reaches into the activity for the age label, the image display options, the spinner, the "loaded" flag and the two loading layouts, but uses names the activity does not declare. The same mismatch appears in the case-records callback and in the reserve fragment's callback. The build should succeed again, with each callback referring to the activity's real fields. Loading, showing the patient header and reporting failures must work exactly as before.

PatientInfoCallback parses the "results" object and fills the header. It sets the patient name and age, picks an icon from "sex", and loads "headImg" when it is non-empty. It then hides the spinner and marks the header as loaded. An empty result shows the empty state. A non-default code, a JSONException or onFailure shows the failed state. The logic is fine. The problem is that it refers to activity fields by names the activity does not declare: ageText, headImageOptions, headImageProgress, patientInfoLoaded, caseListLayout and patientInfoLayout. I am matching them to what the activity probably calls them: patientAgeText, displayOptions, loadingAllLayout, loaded, listLoadingLayout and allLoadingLayout.

Renaming the activity's fields to fit the callback would also work. But the activity's names are probably used in its own code and layouts, so changing the callback touches far less. I am keeping every branch's behaviour as it is, including which layout each branch calls, even where the pairing looks odd. The empty branch still uses the list's loading layout, and the failure branches use the whole-screen one. Whether that pairing is right is a separate question.

PatientCaseRecordsCallback needs the same treatment: patientCases, loadingListLayout and listLoadingLayout, with its doc comment updated to match. ReserveDataCallback has similar mismatches. It needs StringUtils instead of StringUtil, emptyImage, loadingContainer, stateCode, and showToastOrRes instead of showToastOrDefault. I still need to check the remaining callbacks that were split out of their activities for the same kind of drift.

A test should drive the callback with three inputs:
- a success payload: the name and age are set, the spinner layout is hidden and `loaded` becomes true
- a payload with "sex" missing: the failed state is shown
- onFailure: the failed state is shown